When the supply home screen opens and the first category group has no item types yet, the loading dialog never goes away. The screen should tell the user that the category has no data ("该分类暂无数据") and stop loading, instead of leaving the screen looking stuck.

The home screen test class already covers the normal flow, where types exist for the first group and cart quantities reach the server cart. There is no case for a first group that has no types. In that situation SupplyMainActivity probably shows its loading dialog and never dismisses it, because the path that hides it probably only runs once there are items to show. The fix for the empty path belongs in the activity. What I am adding here is a regression test that pins the behaviour down.

For setup, I remove every entry in the backend's b_itemTypes whose groupId is "1". That leaves the first group empty while the rest of the fixture stays intact. Then I build the activity and wait until the latest toast reads "该分类暂无数据". Last, I assert that ShadowDialog's latest dialog is no longer showing. Both halves matter: a toast with a loading dialog still up would be the same bug.